The serialized model classes, starting with LegalDocumentDetail, depend on StaffUiHelpers, a staff UI helper class, to report missing required fields during deserialization. That ties the data layer to UI code. Missing-field errors should come from the serialization exception utilities instead, so the models stay free of UI dependencies.

In LegalDocumentDetail, the deserializing constructor checks that the low seven bits of the seen mask are all set (127). If any are missing, it calls StaffUiHelpers.throwMissingFieldException with the mask, 127 and the serializer descriptor, then has a throw null after it that is never reached. The check itself is fine. What is wrong is where the helper comes from: a serialization concern is routed through a UI helper class. SerializationExceptions is already imported here and has the same throwMissingFieldException entry point. So the simplest fix is to call it with the same arguments and drop the StaffUiHelpers import. A new local helper would only duplicate it.

The same pattern appears in BalancePeriod, Balance, ProtocolTemplate, the permissions request classes and others. They each use their own masks, such as 1, 3, 7 and 15, and they all need the same swap. After that I want to check whether anything still depends on StaffUiHelpers for this. A test should build LegalDocumentDetail with a partial mask, for example with one bit cleared, and check that the missing-field exception is thrown with the descriptor. It should also check that a full 127 mask constructs normally.